The test activity still targets the old base-activity API and old utility helpers. It overrides initViews and initListeners and imports navigateTo and requireLogin from core.kit.base.common.util. It should compile against the current BaseActivity lifecycle hooks and the app.util helpers, with its behaviour kept the same.

Today MainActivityTest imports navigateTo and requireLogin from core.kit.base.common.util. It overrides initViews and initListeners. Its LoginClickListener calls navigateTo("/login/LogInActivity"). The sibling activities being updated alongside it override initWidget, initData and initListener. They also take navigate and requireLogin from app.util. So BaseActivity probably now declares those hook names, and the old overrides here would no longer match anything. The fix is the same mechanical rename applied to the other MainActivityTest variants and MainActivityTestShop. I repoint the imports to app.util, rename initViews to initWidget and initListeners to initListener, and switch navigateTo to navigate. I keep the same route string. A wrapper or alias for the old names would only keep two vocabularies alive, so I don't add one.

The body of initListener stays as it is. The btn_mine handler still gates the fragment on requireLogin(0). I should confirm that app.util.requireLogin accepts an Int argument and returns true on success the way the comment assumes. A check should show that tapping btn_mine hides the buttons and attaches the fragment only once login succeeds. It should also show that LoginClickListener still opens /login/LogInActivity.